Binding code across the project finds child views by id through several differently named helpers that all appear to do the same thing. This base fragment uses one of them, other fragments, adapters and bindings use others. The mix makes the view-binding code harder to read, review and keep consistent, and invites subtle differences between copies. All of these lookups, this fragment's included, should go through one shared, consistently named lookup. Behaviour must stay the same: same views found, same order, same casts, and the same reporting of which id was missing.

Right now this fragment binds its views inside a `run` block. Before each lookup it sets `missingId` to the id it is about to look up, calls `ViewFinder.findChildViewById(missingId, view)`, and casts the result with `as ImageView?`, `as LinearLayout?`, `as SwitchCompat?` and so on. A null result leaves the block through `?: return@run`, so afterwards `missingId` names the view that was not found. Some results go into vals like `debugAdsRow` or `widgetProtectionSwitch`. Others are only checked for presence and thrown away. The comments state two limits that nothing catches: a view of the wrong type throws ClassCastException from the cast, and the layout root must be a FrameLayout.

The problem is the name, not the logic. The same "find a child by id, or null" operation goes by `ViewFinder.findChildViewById` here, `ViewFinder.findChild` in `JunkFragment`, `ViewFinder.findById` in `TopFolderBinding`, and `ViewLookup.findById` in `TrustedItemAdapter`. Someone reading one binding can't be sure the others act the same way. Any fix to lookup behaviour would also have to be made in several places.

I'm standardising on one name, `ViewLookup.findChildViewById`. `ViewLookup` is already the holder some callers use. `findChildViewById` says exactly what the call does and is already what this file calls it. I could also drop the manual lookups and use generated bindings. But that would change how the views are obtained, and it would lose the `missingId` reporting that each of these blocks is built around. That is much more than I want here. For this fragment the change is only to the call target on every lookup line. Every `missingId` assignment, every cast, every `return@run`, and which results are kept all stay as they are.

The main risk is semantic. Before switching, I need to confirm that `ViewLookup.findChildViewById` returns null for a missing id rather than throwing, since every caller relies on the elvis. I also need to confirm it searches the same part of the tree as the helpers it replaces. If one of the old helpers searched only direct children and another searched recursively, then standardising could change which views are found. I'll read each old helper side by side with the target before calling this a pure rename. If one of them differs, that call site needs to keep its behaviour on purpose. Untyped calls, such as the `centerInfoNativeAd` lookup that passes a plain View to `NativeAdBinding.bind`, also need the new helper's return type to stay a nullable View.

The other call sites move together so the old names can be retired: `JunkFragment`, `TopFolderBinding`, `TrustedItemAdapter`, and probably more binding code elsewhere. The click-listener wrapper in `TrustedItemAdapter` is also switching to `SafeClickListener`, which seems to be part of the same consistency pass. Once no callers remain, the old `ViewFinder` entry points can probably be removed, but I'll search the whole project for stray references first.

Tests should fix behaviour, not names. Inflating the real layout should bind every view, and the root should still be accepted as a FrameLayout. If a layout is missing one id, the reported id should be exactly that one, which shows the `missingId` ordering still holds. A view of the wrong type under an expected id should still raise ClassCastException. Running the same checks against the adapter and the top-folder binding would confirm that the shared helper finds the same views every old helper did.